EmojiSpan's draw method calls into the emoji library through a class with an unclear name, d_2, and a method a(), so nobody can tell what the call does. It should use the library's real, readable EmojiCompat API, so the span stays understandable and keeps compiling as other files move to the real library names.

Right now EmojiSpan.draw starts with d_2.a(), imported from androidx.emoji2.text. Its return value is thrown away. From its position it is probably the EmojiCompat singleton getter, which checks that the library is initialised before the span draws its glyph with the typeface from the metadata repo. I'll replace it with EmojiCompat.get() and import EmojiCompat in place of d_2. I could add a comment next to the opaque call instead, but that keeps the span tied to a name that other files are already dropping for real library APIs, such as Glide.with and TabLayoutMediator. So I'm matching them.

I'm leaving h_2 and the field accesses like fontMetadata.d alone for now, because I'm not sure what they map to. I still need to confirm that EmojiCompat.get() behaves the same as d_2.a(), especially whether it throws when the library isn't initialised. A test should render an EmojiSpan after EmojiCompat is initialised and check that draw still works.